The descriptions for power and infinity glyph effects decide whether to show their "altered" wording using a currency-tracker flag. The game's own alteration logic is gated on the Ra alteration unlock, so the tooltip can say an effect is altered when it isn't, or the reverse. Every power and infinity effect text variant (generic, single and short) should show the altered wording exactly when the alteration unlock is in effect, Pelle is not active, and that glyph type's sacrifice multiplier is at least 1e36. Players need the text to match what the effect really does.

Right now `GlyphEffectText` switches on an effect index. Six branches check `CurrencyTracker.alteredGlyphs.isUnlocked()` before showing altered text: case 6 (power, generic), cases 12 and 13 (infinity, single), case 14 (power, short), case 15 (infinity, generic) and case 17 (infinity, short). Each branch then requires `PelleCelestial.isPelleActive()` to be false and `getSacrificeMultiplier()` on the relevant glyph type to be at least `1.0E36d`. Only when all three hold does it return the `_altered` string resource.

The trouble is the first check. Altered glyphs are a Ra feature, and the computation side reads the Ra unlock. In `Dilation`, the dilation glyph set's extra factor now applies only when `RaUnlocks.alteration.isActive()` holds, Pelle is inactive and the sacrifice multiplier is at least 1e36. The text layer asks a currency tracker instead. If those two sources ever disagree, the tooltip misreports the effect. So I'll point every branch at `RaUnlocks.alteration`. I won't try to sync the tracker flag to the unlock, because that would keep two sources of truth.

I'll keep the Pelle and sacrifice checks and their order as they are, so the altered wording is decided by the same three conditions the effect code uses. Case 6 and case 14 still test `GlyphTypes.POWER`, and cases 12, 13, 15 and 17 test `GlyphTypes.INFINITY`. The `getClass()` calls on the glyph type and on `PelleCelestial.INSTANCE` look like null checks; I'll leave them alone. One open question: `Dilation` calls `isActive()` while this file calls `isUnlocked()`. I need to look at what the unlock object offers and whether the two can ever differ. If they can, the text should probably use the same predicate as the effect code. The branches in between, such as the ones that fall through to non-altered strings, need no change. Nearby code in `EternityMilestones` and `GalaxyPrestige` is moving to method-call predicates (`isReached()`), so the unlock call here should follow whatever form that object uses.

If this file has no import for `RaUnlocks` yet, I'll need to add one, as `Dilation` does. I should also search for other uses of `CurrencyTracker.alteredGlyphs` in glyph effect code. Any text or effect still gated on it would show the same mismatch, and the tracker entry may become unused after this.

A test should set the sacrifice multiplier for power and for infinity to 1e36 exactly and just below it. It should run with the alteration unlock on and off, and with Pelle active and inactive. It should confirm that each of the six indices returns its altered string only in the unlock-on, Pelle-off, threshold-met case. Ideally it also confirms that the alteration predicate used for text and the one used by the `Dilation` factor agree in every case.